Screen-dimension helpers are split across two utility classes, `ScreenUtils` and `ScreenUtils2`. Many fragments and dialogs call the second one for screen width and height, `dp2px` and `tintDrawable`. This duplication is confusing and makes it easy to pick the wrong helper. Every caller should use `ScreenUtils` so there is one place to maintain, with no change to layouts or animations.

`PersonalGroomFragment` builds its slide-in banner animation from `ScreenUtils2.getScreenWidth(getActivity())`. It is used three times: the enter animator goes from the view's measured width to -(screen − w), and the exit animator continues to -screen. Nothing about the animation itself is wrong. The problem is that the code depends on a second helper class when `ScreenUtils` is the one meant to own these calls.

I'm keeping the call sites exactly as they are and only switching the class they reference. The alternative of reworking the animation math would widen the change for no reason. The same swap applies in `GiftMallListFragment`, which has an identical pair of animators. It also applies to the dialogs that size their windows from screen width or height (`AudioRecordDialog`, `AudioPlaybackDialog`, `MyCouponsDialog`, `NewFriendDialog`, `FansClubGroupChatDialog`) and to `CreateLiveRoomFragment`, which uses `getScreenHeight`, `dp2px` and `tintDrawable`. Other files probably need the same treatment.

This only works if `ScreenUtils` exposes methods with the same signatures and semantics, taking a context or activity and returning pixels. I still need to check that for `getScreenWidth`, `getScreenHeight`, `dp2px` and `tintDrawable`. If one of them measured differently, for example by excluding system bars, dialog sizes and slide distances would shift. A useful test pins the computed widths, such as 864 on a 1080 px screen for the 80% dialog, and the animator start and end values for the same screen.